The item-settings DAO (and the other DAO implementations alongside it) refers to Room, SQLite and RxJava through opaque short names like h_2, d_2, k, l, f_2 and v, and calls overloaded single-letter methods such as a(), b(), k() and e(). Nobody can tell at a glance whether a call binds a null, a string or a number, or whether it opens or ends a transaction. This blocks review and makes it hard to build against the real libraries. I want these classes written against the actual androidx Room/SQLite and RxJava APIs. Behaviour should stay exactly the same.

Today ItemSettingsDaoImpl keeps a database handle typed h_2, an insert adapter typed d_2 and three shared statements typed l. Every method except getItemSettingsByOrigin follows the same pattern: it calls b() on the database, does its work, calls k() when the work returns normally, and calls e() in a finally block. Statements are taken from the shared holders with a() and handed back with a(statement). The read method wraps a callable with v.a(...). The logic is sound. The problem is that every operation is spelled as a letter, so the code can only be checked by inferring each call's meaning from its arity and argument types.

Those meanings are consistent enough to map directly onto the real APIs. On the database, b() opens a transaction, k() marks it successful, e() ends it, and a(query) runs a query and returns a Cursor. These map to beginTransaction, setTransactionSuccessful, endTransaction and query. On a query or statement, a(index) with one argument is bindNull, a(index, String) is bindString, and a(index, int) is bindLong. The static k.a(sql, n) is RoomSQLiteQuery.acquire, and the instance b() that follows cursor.close() is release. On a SupportSQLiteStatement, l() runs the update, so it becomes executeUpdateDelete. On SharedSQLiteStatement, the no-arg a() is acquire and a(stmt) is release. The insert adapter's a(item) becomes EntityInsertionAdapter.insert, and v.a(callable) becomes Single.fromCallable.

I am doing a straight rename rather than switching these classes to Room's annotation processing. Generating the DAO would replace hand-written code I then have to prove equivalent. The query text, the bracket layout and the bind positions differ per method, so I would rather keep them byte-for-byte and change only the names. The comments describing the ordering still name b(), k(), e() and a(). They remain accurate about control flow but will read oddly next to the new names, so they probably want a later pass.

Edge cases are the ones already encoded, and they must not drift. A null entityId must still take the bindNull branch rather than binding a string. The boolean flags still go in as 1 or 0 through bindLong. The shared statement must still be released after endTransaction, even when execution throws. In countByEntityAndOrigin, setTransactionSuccessful must still come only after the count is read, and the query's release must stay in the inner finally next to cursor.close(). getItemSettingsByOrigin must keep only binding the query, with the work deferred to the callable.

This cannot land alone. ItemSettingsDaoBase declares getItemSettingsByOrigin, which returns v today, so it needs to return Single instead. ItemSettingsInsertAdapter, UpdateOrderFavoriteLockQuery, UpdateOrderLockQuery and ItemSettingsQueryCallable extend or consume these types and probably need the same treatment. The series, VOD and live-category DAOs get the identical mapping. LiveCatDaoImpl's update adapter is an EntityDeletionOrUpdateAdapter, whose a(data) becomes handle. The build dependencies need to pull in the androidx Room and RxJava artifacts under their real names. Other callers of the single-letter API still need a look.

A test should use an in-memory Room database. It should check that countByEntityAndOrigin returns 0 and 1 correctly for both a null and a non-null entityId. It should check that both update methods write the expected order, favourite and lock values for the matching entityId and origin. It should check that getItemSettingsByOrigin emits the inserted rows only when subscribed. It should also check that upsertItemSettings leaves nothing committed if one element fails partway.